Loading a saved solitaire game returns a holder class whose name, NamePair, says nothing about what it carries: saved card rows and rule rows. Readers of the loader and the engine's continue-game path are misled. The saved-game data should travel under a name that states what it is.

Today SavedGameMapper reads the first row of the cursor and runs its checks. It takes the cards string and then the rules string from column 1. If either is missing it throws InvalidGameStateException. If both are present it builds a NamePair, with cards going into variantId and rules into description. SolitaireGameDao.loadSavedGame casts the result to NamePair, and SolitaireEngine.continueGame and DefaultEngine accept it. The class is generic in name only. Its own doc comment and a comment in DefaultEngine both have to explain that the fields hold cards and rules. That is the sign that the name is wrong.

I am renaming the class itself, not adding a second wrapper type, because the mapper is its only producer here. A rename keeps the shape and behaviour the same. I am leaving the field names alone for now, which keeps this step small. Renaming them to cards and rules is a reasonable follow-up. Every reference needs updating: the mapper's generic type and return, the DAO signature and cast, the interface method, and DefaultEngine's override and imports. Other users of NamePair probably still need a look. A test should confirm that loading a valid saved game still gives back the same cards and rules, and that the missing-rules case still throws.